When the standalone MWSP program starts, it brings up its servers and writes the proc file, but it never runs the one-time startup work that the application expects. One example is registering platform permissions such as the driver supply-docs audit permission that the management site uses. Without that step, a fresh install lacks permission rows that the management endpoints rely on. Starting the program should run this initialisation stage every time, before it reports itself as up.

Today main starts both servers and writes proc, and deleting proc stops them and exits 0. Nothing on that path triggers the bootstrap init stage, so tasks that BootstrapInit registers, like the permission task for "mwsp.supplyGoodsDocs.driver.audit", never run. I want the stage to run inside the injector the program already builds. Its nested StageInit class probably needs injected dependencies that are static, so I will add requestStaticInjection(BootstrapInit.StageInit.class) in MyWebServiceModule next to the DB module installs. That seems better than wiring a separate injector, which would duplicate the constants AppServiceModule installs. The start path then has to invoke the stage before proc is written, so that the presence of proc means init is done. I still need to check how the registered tasks are called from main.

For the test, the existing MWSPAppTest is the right place. Before launching the child process I clear t_platform_permission so any leftover row cannot fake a pass. Once proc exists, I assert that exactly one row named "mwsp.supplyGoodsDocs.driver.audit" is present. Asserting a count of 1, not merely more than 0, also catches the task inserting the row twice. The new management-site tests then depend on that permission being present.